Signing in does its network work on the UI thread, so the screen freezes until Google answers. The splash screen is also fragile. If it is rotated while showing, the sign-in screen opens more than once. If the user backs out of it, the sign-in screen still opens a moment later. Sign-in should run off the UI thread and show its result (the connected logo and the mode dialog, or the error) once it finishes. The splash should open the sign-in screen exactly once, and never after it has been closed. The sign-in tests need to check both behaviours.

Today the sign-in tests tap Button_Login and then check the header logo and the dialog straight away. That only works because the click handler signs in synchronously on the UI thread. In sixthSignInAsksForPurchase, and in the saved-login part of signInShowsConnectedAndModesOrSaysWhatIsWrong, the tests also tap Login and assume the dialog is already there. I am moving the sign-in onto its own thread, which the activity keeps as the field t. After that, each of these checks would run before the result exists, so every place that taps Login has to wait for it.

I want to wait by joining main.t and then idling the main looper. The thread itself does not touch the views. It hands its result to the UI queue, so the join alone is not enough. The looper must run what was posted. Polling with a waitFor-style loop would also work, but the join is deterministic and states exactly what is happening. Driver.login wraps click, join and idle in one place, and Driver.signIn already goes through it. Here I replace the bare clicks in the loop and in the save-login check with Driver.login.

In the main sign-in test I keep the steps written out on purpose. Between the click and the join I check that ShadowAlertDialog.getLatestDialog() is still null. That is the assertion that pins the sign-in to another thread: if the work ever slides back onto the UI thread, a dialog would already exist at that point. For that reason the test uses Driver.typed, not signIn, which would hide the gap.

For the splash, the present activity probably schedules the move to the sign-in screen in a way that is not tied to its own lifetime. That would explain why a recreated splash ends up opening GDataMainActivity twice, and a destroyed one still opens it. The test builds SnapSplashScreenActivity with Robolectric, calls recreate(), and idles the main looper for 2200 ms, which I take to be past the splash delay; I still need to confirm the real delay value. It then expects exactly one started intent for GDataMainActivity, and null on the next call to started(). It then builds a second splash, runs it through pause, stop and destroy, idles again, and expects nothing to be started. The edge cases are that the rotated splash must still fire once rather than zero times, and that the back case must cancel even though the delay has not run out. Both need fixes in the splash activity, probably removing the pending callback when the activity is destroyed. Whether a rotation then restarts the countdown or carries it over still needs a look against the real delay.

Other suites that sign in through Driver pick up the waiting automatically. I still need to check that no test elsewhere taps Login directly and reads the dialog without waiting. I also need to confirm that main.t is set on every path where Login starts a sign-in, since a null t would make the join throw.